In the channel potluck list, a row for an event with no image or background URL still shows the picture from whatever event the recycled row last displayed. Such rows should show no image or background, so users never see another event's artwork.

Right now `getView` in `ChannelPotluckAdapter` sets `holder.image` and `holder.background` only when `potluck.getImage()` or `potluck.getBackground()` is non-empty per `ToolUtils.isEmpty`. Rows are recycled through the holder, so when the string is empty nothing touches the view, and it keeps the URI from its previous binding. The comment even records that as the behaviour. The cause is the missing else branch.

I'll add an else on each check that calls `setImageURI((Uri) null)`. The cast is needed because the setter is probably overloaded, so a bare null would be ambiguous. Clearing is simpler than hiding the views, which would also mean restoring visibility on the non-empty path. I'll rewrite the comment to describe the clearing. A test should bind a row with images, then rebind it to a potluck whose image and background are empty or null, and check that both views hold no URI.